CookingStepActivity, the screen for editing a menu's cooking steps, can't be reached through the app's ARouter navigation. Other modules should be able to open it by a route path, like other screens, without a direct class dependency on the home module.

CookingStepActivity receives the menu id and menu type through its intent and passes them to its presenter and adapter. Today nothing registers it with ARouter, so other modules probably have to start it with an explicit Intent that names the class. Screens in other modules such as login, device, my and main are getting the same treatment. Each gets a @Route annotation whose path is the module name followed by the class name, so I'm using "/home/CookingStepActivity" to match.

I'm only adding the annotation and its import. The bundle keys and how extras are read stay the same. Any caller that switches to ARouter still has to put the same extras under those keys, so the existing key constants probably need to become reachable from those callers. I still need to check that the home module's build runs the ARouter annotation processor with a module name set. A test should confirm that navigating to this path opens the activity and that the menu id and type arrive intact.